When the server revokes a console user's emergency permission (allow_em set to "0") while the console is running, the PTT bar keeps showing the SOS button. It is only restyled as disabled and is never refreshed for the change. The bar should follow the current user's config live, and the emergency button should disappear when emergencies are not allowed, so operators are not offered an action they cannot use.

Today PttComponent refreshes its PTT state on init and on event-bus or PTT changes, and it registers uiPttUserList as a user observer. The component itself never hears about changes to the current user's config. So an allow_em change arriving from the server doesn't reach the bar until something else triggers a refresh. Even then, the branch that handles the no-emergency case only swaps pttEmergency's style class to "disabled" and widens uiPttButton, which leaves the button on screen. I'll register the component as an OnUserChangeListener on the current user during init and remove it on teardown. The removal has to tolerate getCurrentUser() returning null at that point. The component probably needs to implement the listener callback so that it runs the existing refresh on the FX thread. Whichever path turns the button back on also needs to set it visible again; I still need to check that.

Hiding the button in the same branch that applies "disabled" keeps the logic in one place. Sprinkling visibility checks elsewhere would duplicate it. The test should move the user into the channel, assert that .ptt-emergency is shown, and push allow_em "0" from the stub server. After waiting for the config to land, it should assert that the button is no longer shown.